On some devices the camera capture starts badly. If no supported preview FPS range matches the selection, the range ends up as 0–0. If opening or starting the camera throws a runtime exception, the capture thread crashes and its EGL setup is left behind. Capture should either run with a usable frame rate or fail cleanly.

The FPS selection loops over supportedFpsRanges and only sets minFps/maxFps when a range passes its criteria. If none does, maxFps stays 0 and a 0–0 range is logged and probably passed to setPreviewFpsRange, which the camera rejects. When maxFps is still 0 after the loop, I fall back to the last entry of the list, on the assumption that this entry has the highest maximum. A test should pin down that the fallback picks exactly that last entry when nothing qualifies.

In the handler thread's start block, only IOException is caught. Camera.open and the parameter calls can throw RuntimeException, which now escapes, so mCamera stays null. The finally block still sets mHandlerStartWaitNotified, which means the waiter is released. I catch RuntimeException and log its message. In finally, if mCamera is null, I call eglCapUninit so the EGL state set up earlier is released. A test should check that a failing open still notifies the waiter and tears down EGL.